The contact carousel's count accessor is called `size2()`. The name says nothing about what it counts, and it reads like a leftover. It should have a name that says it returns the number of conversation-history entries, and the navigation list that relies on it should read just as clearly.

NavListModel uses `this.model.size2()` in four places: in `getCount`, which adds one for the buddy-list entry, and in `activateItem`, `getImage` and `getName`. In those last three, an index equal to that size stands for the extra trailing buddy-list row. `size2()` on ContactCarousel returns `contacts.size()`, but its name hides that, which makes the "n == count" sentinel checks here hard to follow. I am renaming the method on ContactCarousel to `getHistoryCount()`. This changes its name only, not its behaviour. While there, I am also giving the single-letter `n` local variable in ContactCarousel's `activateItem` and the `n` parameter in `indexOfContact` descriptive names.

Because this is a rename and not a new method with a wrapper, every caller has to move together. NavListModel's four call sites change in step, and any other callers of `size2()` in the project still need checking so the build doesn't break. Behaviour stays the same, including the `+ 1` in `getCount` and the use of the last two icons for the buddy-list row. A test only needs to confirm that the buddy-list entry still sits at index `getHistoryCount()`.